The RalreVan class looks up system services by raw string names such as "notification", "activity", "keyguard" and "connectivity", and it asks ConnectivityManager about network type by the bare number 1. It also casts values that are already correctly typed, and it names a list of running tasks "services". This makes the code hard to read and easy to break with a typo that the compiler cannot catch. The wanted result is the same behaviour, written with the platform's named constants and without the needless casts or misleading names, so the intent is obvious to the next reader.

Right now every system service lookup in RalreVan passes a literal string: "notification" when cancelling the "new_message" notification, "activity" in isAppInForeground, "keyguard" in isDeviceLocked, and "connectivity" in isNetworkConnected. isNetworkConnected also calls getNetworkInfo(1), and a comment has to explain that 1 means Wi-Fi. None of this is wrong at runtime. A misspelled service name simply yields null, though, and a magic integer hides its meaning. Android already provides the Context constants NOTIFICATION_SERVICE, ACTIVITY_SERVICE, KEYGUARD_SERVICE and CONNECTIVITY_SERVICE, plus ConnectivityManager.TYPE_WIFI. Those carry the same values, so switching to them changes readability and not behaviour.

I'm swapping each literal for its named constant. In isNetworkConnected I use TYPE_WIFI in both calls and trim the comment, since the constant now says what the number used to. I keep the Wi-Fi-only meaning and its note that the chat's "wifi" image settings rely on exactly that, because that is the documented intent. Moving to NetworkCapabilities or the active-network API would be a behaviour change, and a larger one than this cleanup should make. Context needs to be importable here. I should check that the file's imports already cover android.content.Context and add the import if not.

There are two smaller tidy-ups. In the entry loop that filters conversations against target, c_entry is a Map.Entry<String, String>, so casting getKey() to String does nothing. In isAppInForeground the list returned by getRunningTasks is already typed as RunningTaskInfo, so the cast on get(0) is redundant. The name "services" misdescribes a task list, so I'm calling it "tasks". I'm deliberately leaving the existing edge cases alone and keeping their comments. isAppInForeground still throws if the task list is empty. The notification cancel still depends on Integer.parseInt of the recipient, which throws on a non-numeric id. isNetworkConnected still calls getNetworkInfo twice. Fixing any of those is separate work.

For testing, the point is equivalence. isNetworkConnected should return true only when Wi-Fi info exists and is connected, and false when it is missing or disconnected. isDeviceLocked should mirror inKeyguardRestrictedInputMode. Cancelling after reading a conversation should still target the "new_message" tag with the parsed recipient id. A build check should confirm the cast removals compile cleanly.